When the session token has expired, the address screen opens the login screen but leaves its progress dialog spinning. This happens both on first load and on the reload after a delete. Every outcome of a load, including an expired token, should close the progress dialog.

In AddressActivity, initUI calls showProgressDialog and then loadData. After a delete succeeds, handler case 1 shows a toast and calls loadData again, with the progress dialog still open. The handler closes the dialog in case 0 and case -1, which is what the comments promise. Case -2 only starts LoginActivity with Login_Token_Erro set. So when the token error arrives, the dialog stays attached to this activity, and the user sees it again on returning from login. The activity may also leak a window when it goes away.

The fix I want is a dismissProgressDialog call at the top of case -2, before the login screen starts. I prefer this over dismissing in onPause or in some shared handler, because each case then handles its own cleanup in one place. The same gap probably exists in other screens on AllenBaseActivity, such as VersionActivity and MyPrizesActivity. MyPrizesActivity's refresh layout also needs finishRefreshing in the error cases, and the comments in initUI and case 1 should name -2. A test should drive a -2 message after initial load and after a delete, then assert the dialog is gone and LoginActivity was started.